Saving the daily MIS report fails in two ways. First, a save can be rejected with the "recovery and payment amount is different" message even when the payment cards visibly add up to the total recovery, because tiny decimal differences break the comparison. Second, once a report has stored rows, re-saving after a new MIS type has appeared in the list crashes, because that type has no stored row. Both should save normally, with new types getting their own rows.

The save check builds totalMISRecovery as a double from recoveryPVT plus recoveryGOV, then compares it with paymentAmount using an exact double comparison. The comment says nothing about precision, but if the payment amounts are stored at float precision, paymentAmount probably carries float rounding artifacts that a double sum from BigDecimal won't match. The result is a false mismatch on values like 750.10. I'll cast both sides to float before comparing. That matches the precision the payments actually have, and it keeps the rule strict. I'd rather not add an arbitrary epsilon, because the tolerance should follow the storage format. The comment needs updating to say this.

For the type rows, the code uses misTypeColumnData1 emptiness as the only test. If the map has any entry, every type from getMISTypeList is assumed to have one. A type added after the first save makes misTypeColumnData1.get return null, and typeMaster.getTypeId() then throws. I'll extend the first branch so it also runs when the map doesn't contain the type's id. That type then gets a fresh id from MISRealmHelper.getMISTypeId(), and the else branch only ever handles types that are present. Both comments need rewriting. The old else-branch comment describes the precondition that is being dropped.

Tests should cover a report saved with types A and B and re-saved with A, B and C. A and B must keep their ids and C must get a new one. For the amount check, a total like 750 entered across several cards should pass, and a genuine difference such as 749 against 750 should still be rejected.